The icon DAO no longer matches the query interface it implements: that interface's read method is now called execute rather than query. Callers also get back a bare Object and must cast it to a list of icons themselves. The DAO should fit the interface and give callers a typed icon list.

IconDao implements DatabaseReader and a query interface from app.chat.message. Its read method is query(SQLiteDatabase) and returns Object. It runs a join in which only t2.Key is aliased and the inner join drops icons that have no matching category row, then closes the cursor in a finally block. The @Override now has to match the interface method name execute. PurchaseDao and StringDefineDao get the same rename, so I keep all three consistent. The SQL and the cursor handling stay as they are.

Returning Object pushes an unchecked cast onto every caller. I keep execute returning Object because the interface fixes that signature. Next to it I add a thin typed wrapper that returns List<MessengerIcon>, so the cast happens once, under @SuppressWarnings. Callers that still use query(...) need a look, and they should probably move to the typed method. A test should pin down that the typed method returns the same icons as execute, and that uncategorised icons are still left out.